The forgot-password view contract types its event streams with an unclear `n_2` type from an unclear `nd` package, so readers cannot tell what they get. It should expose the real RxJava `Observable` type, in line with the other screen contracts being cleaned up.

Today ForgotPasswordView declares onEmailInteraction as returning n_2<FocusChange> and sendEmailButtonClicked as returning n_2<Any>, imported from nd. That name says nothing about what the stream is. ForgotPasswordActivity, which implements the interface, calls the scheduler hop through the equally unclear L(qd.a_2.a()). From how both are used, n_2 is almost certainly io.reactivex.Observable. Naming it directly makes the contract readable and lets callers use the normal RxJava operators by name. I am not adding a wrapper or alias, because that would keep the indirection in place.

The interface comment says every stream is subscribed once when the presenter attaches, and that stays true. The implementing activity has to move to Observable in the same step, with observeOn(AndroidSchedulers.mainThread()), or it will no longer compile. The presenter's subscriptions probably need a look too. A compile check across all the view contracts plus a click-on-main-thread test should pin this down.